Calls to findViewById in the ArticlesAdapter and across the app's activities, fragments, adapters and custom views still wrap the result in explicit casts such as (TextView) or (NativeExpressAdView). The lookup already returns the right view type, so these casts are now redundant noise and lint flags them. They should go without any change in behaviour.

In ArticlesAdapter, onCreateViewHolder inflates the express ad layouts and casts itemView.findViewById(R.id.adView) to NativeExpressAdView. The content ad code casts adView.findViewById(R.id.contentad_headline) to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and rely on the declared variable types: adView stays NativeExpressAdView and headlineView stays TextView. A cast from a layout inflater result is a different case. The cast on inflater.inflate(R.layout.ad_content, parent) to NativeContentAdView has to stay, because inflate returns a plain View and is not generic.

The runtime behaviour is unchanged. The unchecked cast still fails at assignment if an ID points to a view of the wrong type, just as the explicit cast did. The same cleanup runs through ArticleDetailsByIDActivity, CategoryAdapter, DetailsActivity, RelatedArticleView, RelatedArticleAdapter and ArticleDetailsFragment, so the style stays consistent. No new tests are needed. A build, and probably a quick run of the ad and article screens, should confirm that nothing has regressed. The compile SDK level that provides the generic findViewById still needs a check.